When a landscape's content is loaded again after a failed or cancelled load, for example with errors ignored, the panel no longer shows progress, errors or completion. It looks stuck. A retried load should report to the panel the same way the first load does.

Right now `loadLandscape` calls `landscape.setContentRequested(true, ignoreErrors)` and then `updateView()`. The panel's start, progress, error and finish listeners stay attached to whatever `landscape.contentTask` was when they were registered. Starting the load anew probably replaces `contentTask` with a fresh task. If so, the panel keeps listening to the old, finished task and never hears from the new one. So I take the task before the request and again after it. When they differ, I detach the four listeners from the old task and attach them to the new one, so nothing fires twice. When the same task is reused, I leave the listeners alone.

This has to match other work. `OceanLifePart` needs to move from the one-shot finish callback to a listener on `onFinishSignal`, since the task can run again. `requestCompositePreloadTask` needs to drop a preload that succeeded and restart a retryable failed one. A test should start a load, let it fail, reload with errors ignored, and check that the panel gets start, progress and finish from the new task exactly once.